The last page a user reads is not being saved properly. When tracking data is synced, the user's token and the page folio reach the service in swapped positions. The bookshelf and profile screens also call the service handler with the user's token first, which does not match what it expects today. Password changes cannot be sent through the handler at all. The last page read needs to be stored correctly, and users need to be able to change their password from the profile screen.

Today the handler's `saveLastPageAccessed(bookName, authenticationToken, bookId, listener)` hands its arguments to the adapter in the same order, and the adapter expects the page folio first. The tracking sync path calls the adapter directly as `saveLastPageAccessed(userToken, escapedFolio, ...)`, so the token lands where the page belongs and the page lands where the token belongs. Both values are Strings, so the compiler cannot catch this.

The bookshelf passes the token first and the folio second, so I'm changing the handler to take that order and reorder the values once, inside the handler, before calling the adapter. I'm leaving the adapter's signature alone, because other callers probably depend on it. I'm also adding a `changePasswordOfUser` forwarder that takes the token first and passes it last to the adapter. The sync path gets swapped to put the escaped folio first. Every caller of the handler method has to follow the new order. The player activity will pass the token first and escape the folio with `Utils.escapeString`, matching the sync path. Any other callers still need a look.

A test should use a fake adapter that records its arguments. It should confirm that a handler call with (token, folio) reaches the adapter as (folio, token) with the same bookId. It should also confirm that tracking JSON containing `lastPageFolio` produces an escaped folio first and the token second, and that JSON without that key makes no call. Finally, it should check that the password call delivers the token as the adapter's last string.